StockRepository has a private helper called `read` that opens a database connection from the given settings and runs a block against the attachment. The name is misleading. Writing methods such as the stock movement and card save go through it too, and the same word appears as the read-mode call inside the transaction parameter builders in the same methods. Someone reading or changing this code cannot easily tell which "read" is which, or whether a write path is really read-only. The helper should have a name that says what it does. Behaviour must stay exactly the same.

The private generic helper `read(settings, block)` takes a `DatabaseSettings` and hands an `Attachment` to the block. It is the entry point for almost every public method here: `test`, the company-name lookup (which copies the settings with the company database path ending in `SIRKET.FDB`), the stock search, `find`, the movement write and the card save. The name suggests read-only access, but the movement and save paths open write transactions with `makeTPB { write(); ... }`. Other calls use `makeTPB { read(); readCommitted(); ... }`, where `read()` is the builder's own method. So one file has two unrelated meanings of "read" side by side, one of them sometimes nested inside the other's lambda.

The compiler does not get confused, because inside the builder lambda the builder's `read()` with no arguments resolves on the implicit receiver. People do get confused, though. A private rename to `withDatabase` fits the usual Kotlin `withX { }` style for scoped resources and matches the existing `withStatement` helper. I prefer that over renaming the builder calls, since those belong to the fbclient API and are correct as they are. It also beats leaving the name and adding a comment, because the confusion comes back at every call site.

Every call site has to change, and the card save method also has a labelled return. Today it uses `return@read original` to return early when `CardChanges.between` reports nothing changed. That label must become `return@withDatabase`, or the code will not compile. I should also check that no other labelled returns or leftover calls to the old name remain. Because the helper is private, nothing outside the class can depend on it. The same cleanup is probably worth doing nearby, for example the `sequence` variable in label printing, which is really a lookup code, and the `getColumns()` function in the movement write plan, which reads better as a property.

Since this is only a rename, a test should show that behaviour is unchanged rather than test anything new. The card save with an unchanged edit should still return the original object without opening a transaction. Saving with a changed barcode should still fail the "Bu ekranda barkod değiştirilemez." check. `find` with a blank barcode should still fail its require with "Barkod girin veya okutun." Running the existing repository tests and a build is the main check.